Several screens (coupon minimum spend, benefit and privilege buy buttons, bundle and book price labels, the similar-book confirm button) need a price rendered as spanned text with the price as the first argument, either passed in or as the receiver. There is no such helper with options matching the existing span formatter, so these callers have nothing consistent to call. We want one that produces exactly the same output as the existing formatter.

Today the only way to get a spanned price is the Double?.formatStringWithSpan extension. It takes digit, displayAsSmallCard, prefix, replaceCurrencyWithCoin, mebCoinIconSizeResId, multipleLine and strikeThrough. Callers elsewhere expect a formatPriceSpanned helper that takes the price first. Some call it as a plain function, as in formatPriceSpanned(buyPriceBaht, ...), and some call it on a Double, as in priceBath.formatPriceSpanned(0, true, ...). Some of them use option names that do not match the formatter, such as useCoinSpan, fontSize and iconSource. I want one shared vocabulary, not a second set of option names. So I am adding both forms as thin wrappers that pass their options straight through to formatStringWithSpan, in the same order and with the same names. The coin default is AppConfig.isCoinCurrencyEnabled(), and the icon size resource defaults to null.

Because the order is identical, positional callers line up directly. The BookPriceItem call that passes eight positional arguments needs null, not "", in the icon-size slot. The callers that use the old named arguments must switch to replaceCurrencyWithCoin and mebCoinIconSizeResId. A null price has to flow through unchanged, because both wrappers accept Double?. A test should check that both forms match formatStringWithSpan for the same inputs, including a null price, strikethrough, and the coin on and off.